Opening a work's verification status screen and leaving it before the server's status answer arrives can crash the app. The late answer is handed to a view that no longer exists, so the main thread throws and the app closes. A failed status request also shows the user nothing at all. The status screen should ignore answers that arrive after it has closed, and a failed request should show its error message when there is one. There should be a regression test proving that leaving the screen early no longer crashes.

VerifyStatusPresent.onSuccess calls iView.initResourseStatusBean with no check, so it fails if the view has detached first. onError is empty. The fix in the presenter is small. onSuccess returns early when iView is null, and onError shows a short toast when the message is non-empty. That matches how a dropped answer should behave and is probably how other presenters already handle this, though I should check BasePresenter to confirm that detaching really clears iView.

The bigger job is the test. SignInRulesTest already has a crash check for weixinAnswersAfterTheLoginPromptClosedAreDropped. It replaces the thread's uncaught exception handler, records any throwable, and then runs the main looper one task at a time with runOneTask until a condition holds, so that the answer is still queued when the screen closes. That logic sits inline in one test. I would rather not copy it into MineRulesTest. I am pulling it out into two static helpers in SignInRulesTest: assertNoCrash, which wraps a Callable in the handler swap, and stepUntil, which steps the looper until a Callable<Boolean> is true. The weixin test then uses both helpers. Its condition has to be flipped into a "done" predicate: the model is no longer null, or the latest dialog is not the prompt and is not showing.

The old loop had no timeout. If the condition never came true, the test would spin forever. stepUntil fails through assertTrue after about 15 seconds of wall-clock time, so a broken condition shows up as a failed test instead of a hang. The finally block still resets the handler to null, so later tests are not affected. I also need to check that the crash recorded in crash[0] is still asserted after the try block, as it was before, so a caught crash actually fails the test.

The new MineRulesTest test signs in and publishes a work. It then starts VerifyStatusFragment, steps until that fragment is current, closes it with closeLaunched, and lets the looper run for a while. It must pin down that no uncaught exception reaches the main thread once the late status answer arrives.